The share-profile review view model keeps its loading state in a field of a type called nh4, updated through one-letter methods n and p. Nobody reading or maintaining the screen can tell what these do without digging. Other view models use the same type in the same way. The loading state should be held in the standard Android lifecycle observable type, using its usual update calls. Observers must see exactly the same LOADING, LOADED and ERROR sequence as today, and tearing down before setup must still not throw.

Today ShareProfileReviewViewModel declares loadingLiveData as a lateinit nh4<LoadingState>. It is created in initMutableLiveData, cleared with p(null) in destroyMutableLiveData behind an isInitialized guard, and driven with n(...) inside the viewModelScope coroutine. That flow posts LOADING, then calls shareProfile through handleHttpExceptionOrReturnResult. A null result skips the block and leaves LOADING in place. Four codes show a dialog. After that, ResponseStatus OK yields LOADED and every other code yields ERROR, and any exception yields ERROR with no dialog. The names nh4, n and p are unclear, but their use matches a mutable live data. n is called from coroutines and probably posts asynchronously. p is used for the teardown reset and probably sets synchronously.

I plan to switch the field to androidx.lifecycle.MutableLiveData, map n to postValue and p to setValue, and construct it with MutableLiveData(). I will keep postValue inside the coroutine rather than move to setValue. That keeps the update valid from whatever thread the work runs on, and it matches how the other view models are being converted. Those include RegistrationViewModel, EmailVerificationViewModel and ArchivedPrescriptionViewModel. Where they also use mt1.b() as a dispatcher, it becomes Dispatchers.IO. The control flow, the null-result behaviour and the isInitialized guard all stay as they are.

One edge case is that postValue coalesces rapid updates, so an observer may never see LOADING before LOADED. I still need to check whether n behaved the same way, and whether any UI depends on seeing LOADING. setValue(null) in destroy must run on the main thread, which probably holds for lifecycle callbacks. A test with an instant task executor rule should pin down four cases: OK ends in LOADED, a dialog code and an unknown code both end in ERROR, a thrown exception ends in ERROR, and a null result stays at LOADING. It should also check that destroyMutableLiveData before initMutableLiveData does not throw.